Melee weapons from other mods (Simply Swords longswords, generic blades, axes) do not reliably get an Epic Fight moveset from us when Epic Fight builds its default item capabilities. They should be assigned the preset for their weapon family at that point: a longsword gets the longsword category and our matching assembled profile, an axe gets the axe profile, and a plain sword-like item falls back to the sword preset with sword stats. Non-weapons and block items must stay untouched, and the option limiting us to our own weapon types must switch all of this off.

The pieces for classifying foreign weapons already exist. AssemblyAssignment.family takes a registry id, a path and an attack speed and returns a family name such as "milady" for "simplyswords:iron_longsword", and AssembledWeapons keeps a map of profiles keyed by those family names. The weak point is the moment Epic Fight fills its item table: CommonItemCapabilityProvider.addDefaultItems is where every item gets its default capability. Items registered by other mods need to be classified and given a capability there, and that probably is not happening consistently today. I still need to check exactly where our current assignment hooks in.

So I want the assignment to run as part of addDefaultItems (or straight after it), walking the item registry. For each item that carries melee attack attributes, it computes the family, maps it to a weapon category, and records the assembled profile so that AssembledWeapons.profile(item) returns it. Hooking at that point, instead of keeping a separate list built at mod setup, means anything present in the registry when Epic Fight builds its table is covered. It also means a later call to addDefaultItems sees items that were registered late.

The edge cases shape the filter. An item with no attack attributes, like a gem, must get no capability at all. A BlockItem that happens to carry sword attributes must also be skipped, because placing blocks should never be swapped for a moveset. Vanilla-namespace tools still count: an AxeItem under "minecraft" has to land on the "axe" profile. The "sword" family has no assembled profile, so in that case I should not invent one. The holder-set preset applies with the SWORD category, and AssemblyAssignment should report that the item uses sword stats, which is what usesSwordStats will answer for.

The own-weapon-types-only config must cut through all of this. When it is on, a fresh addDefaultItems pass should leave foreign items without a capability, and usesSwordStats should return false even for an item that was classified earlier. That means the sword-stats state has to be read against the current config, or rebuilt on each pass, not cached once.

Besides the assignment code itself, I need to wire the hook into the provider, probably through a mixin or an event, and make sure the set of sword-stat items resets between passes. Whatever reads ERConfig there needs to tolerate running in a test with FMLLoader loaded.

The test should register real items into BuiltInRegistries.ITEM the way another mod would, by briefly unfreezing the registry through reflection. It then calls addDefaultItems and checks the longsword's category and that it gets the "milady" profile, the axe's profile, the blade's SWORD category together with usesSwordStats, and null capabilities for the gem and the block item. After that it flips the config on, registers a late longsword, re-runs the pass, asserts that the late item gets nothing and that sword stats are gone for the blade, and restores the config in a finally block so other tests are unaffected.